The compile-time BSL module metadata interfaces still use the old metadata-model vocabulary. BslModuleTypesMd, which describes the enums and types a module declares, is one of them, alongside the module image and module path descriptors. The core metadata model now calls the path class MetadataPath and the markup annotations RtMetadataField and RtMetadataType. It also renames the path-extension operation. These descriptors need to move to that vocabulary so they compile and keep being recognised by the metadata generator and registry. The root segment, the path shape and the field set must stay the same, so that stored and looked-up metadata keeps resolving.

BslModuleTypesMd is an IRtMetadata interface marked with the old interface annotation under the name "BslModuleTypesMd". Its ROOT_PATH is a typed path over the "modTps" segment. getRootForTypePath adds the owner type's unique id to it, and getPath adds the namespace string after that. It declares two annotated fields, enums() and types(), and a default isEmpty() over both. The nested TypeMd and EnumMd interfaces carry scope, typeClass or items/defaultValueIndex, and an optional environment, each marked as a metadata field.

The need comes from the metadata model, not from this interface. The path type is now MetadataPath and builds children with append. The markers are RtMetadataType for interfaces and RtMetadataField for accessors. Sibling descriptors such as BslModuleImageMd and BslModulePathMd move the same way. The old imports will no longer resolve, so the file has to follow.

The approach is a mechanical rename: swap the imports, turn each child call into append, retype ROOT_PATH and the two static helpers, and swap every field and interface annotation. I could have kept thin adapters or aliases for the old names, but that would leave two vocabularies side by side. The generated builders and providers are already being moved to the new API anyway. The name strings "BslModuleTypesMd", "BslModuleTypesMd.TypeMd" and "BslModuleTypesMd.EnumMd" stay as they are. The "modTps" segment stays, and so does the order of owner id before namespace, because lookups and persisted identifiers probably depend on them. I leave @Nullable on environment in both nested interfaces and don't touch the BslTypeClass enum.

The edge cases are in the path calls. getPath has to chain append twice, in the same order the old child calls used. The static ROOT_PATH still needs the class token and the single segment. I also need to be sure append returns a new path and does not mutate ROOT_PATH; this is probably so, but it needs a look in the model.

Other code has to move with this. The generated BslModuleTypesMdBuilder and its nested TypeMdBuilder and EnumMdBuilder now also implement RtMetadataBuilder. BslModuleTypesProvider gets the root through getPath() instead of toPath() and returns TypeWithEnvironment entries. ExtensionResolver takes MetaType in place of MddObjectType. Any remaining callers of ROOT_PATH, getRootForTypePath or getPath here, and anything reading "modTps" paths, still need checking against the new return type.

A test should confirm three things. getPath for a given owner type and namespace produces the same segment sequence as before: "modTps", then the owner's unique id, then the namespace. getRootForTypePath is the parent of that path. The annotation processor still registers all three interfaces under their existing names, with the same fields. A builder round-trip through isEmpty and the enum and type maps would show that the field markers are still picked up.